Tests that read projects back from the dictionary repository still cast the results of `getLibraries()` to `ProjectLibrary` and the results of `getTypeList()` to `ProjType`, even where the element type is already known. These redundant casts clutter the tests and hide what the accessors return. The tests should use the typed results directly.

In this migration test, two checks that inspect a read-back `Project` cast `template.getLibraries().get(0)` or `project.getLibraries().get(0)` to `ProjectLibrary`. The library-name stream check casts inside its lambda too. A sibling project-file test already assigns `back.getLibraries().get(0)` to a `ProjectLibrary` with no cast, so `getLibraries()` probably already returns a typed list of `ProjectLibrary`. The casts are then just leftovers. The same probably holds for `getTypeList()` returning `ProjType`, since `lib.getTypeList().get(0)` is already used here without a cast. I'm dropping the redundant casts here and doing the same in the install test and the project-file test so all three read the same way.

I'm keeping the `(ProjTerm)` casts on `getTermList()`. I haven't confirmed that the term list is typed, so removing those casts might not compile. That needs a separate look. The assertions themselves stay the same: library names, the "pear" term, and the type name "Fruit". A clean compile without the casts shows the accessor types are what I expect, and the existing assertions still cover behaviour.